The live counter screen keeps its own private palette, label style and photo backdrop, separate from the app's shared theme. As a result its background and caption colours can drift from the accent colours used elsewhere, and its blurred photo backdrop behaves differently from the photo preview in the slideshow editor. The screen should take its background, caption colour and caption text style from the app's shared theme accents, and show the same photo preview the editor uses, so the app looks and behaves consistently.

Right now the counter screen reads the LiveTheme.LocalPalette composition local, cast to LivePalette. Its root box is filled with that palette's background, and the caption (the uppercased relationship-kind string) is drawn in its label colour using LiveTheme.labelStyle. The backdrop is LiveBackdrop.Backdrop. It is drawn with the settings and a modifier that blurs it by blurRadius and sets alpha to 0.55, and a 0.45 black overlay box sits over it. This is a second, private theme, and it only stays aligned with the shared accent colours by hand.

I'll point the same localPalette variable at ThemeKt.smallShape and cast what it returns to AccentColors. The name is unclear, but the heading composable reads that same local as CompositionLocal<AccentColors> for its heart colour. So this screen and the heading will share one source. The background becomes the accents' night colour, the caption colour becomes soft, and the style becomes ThemeKt.labelTextStyle. For the backdrop I'll call SlideshowEditorKt.PhotoSettingsPreview with the same arguments and the same blur-and-alpha modifier, rather than keeping a second backdrop implementation. I still need to confirm its parameter list and default mask match the 0x30 | settingsDirty, 60 call. The overlay and the blurRadius check against zero stay as they are.

One edge case is the preview's size callback. When a photo loads as a drawable with no intrinsic size, such as a plain colour, it reports nothing, so the backdrop must still render without one. Whether LiveTheme and LiveBackdrop have other callers still needs a look before anything is dropped. A test should check that the root background equals the accents' night colour, the caption uses the soft colour and labelTextStyle, and the screen composes both with and without a loaded photo.